The text-size helpers are being consolidated. What used to live under TextUnits now belongs to TextSizes. The target-temperature text in the dashboard card still reads its base size through the old helper. It should use the consolidated one, so the codebase keeps one consistent way to pack and unpack text sizes.

In DashboardCardContent, the target temperature text is scaled to 66% of layout.valueSize. The code unpacks the size with TextUnits.value and then repacks it with TextSizes.pack, using the sp marker 4294967296L. So one expression mixes two helper classes. Other call sites across the project are moving TextUnits.sp and TextUnits.pack to TextSizes, and Paddings/Semantics to SizeModifiers/SemanticsModifiers. This line is the last TextUnits reference here, and it needs to point at TextSizes.value.

I'm only switching the owner of the unpacking call. The 0.66F factor, the packing unit and the copied ControlCardLayout all stay as they are, so the rendered size should not change (24 still becomes 15.84). I still need to confirm that TextSizes exposes value with the same semantics, so that it returns the raw float and does not return a packed long. A test should assert that targetValueSize equals 0.66 times the value size, in sp.